The DAO getters on LocalDatabase have misleading names. getFeedDao returns the recent-contact DAO, getUserDao the switch-account DAO, getChatDao the display-case DAO, and getSyncDao the post-view DAO. This confuses callers. Each accessor should be named after the DAO it returns.

Right now LocalDatabase declares getFeedDao(): RecentContactDao, getUserDao(): SwitchAccountDao, getChatDao(): DisplayCaseDao and getSyncDao(): PostViewDao, plus a convenience chatDao() that forwards to getChatDao(). Because the names point to the wrong domains, call sites read oddly. The messaging repos and ChatViewModel pull a "feed" DAO, the login and account-switching code asks for a "user" DAO, and AppModule gets PostViewDao from getSyncDao. I'm renaming each abstract accessor after its return type, and renaming chatDao() to displayCaseDao(). getPostDao and getNotificationDao keep their names.

Renaming is cleaner than adding aliases and keeping the old names, since aliases would keep the confusion alive. The Room-generated LocalDatabase_Impl overrides have to match the new names. Every caller needs updating: AppModule, DisplayCaseModule, SwitchUserAccountsRepository, SwitchUserAccountsViewModel, LoginFragment and the ApplicationGraph wiring. Other callers probably exist and I still need to search for them. Behaviour doesn't change, so a compile plus the existing DAO-injection tests should cover this.